In the SQLiteOpenHelper subclass DatabaseHelper, the constant that holds the CREATE TABLE statement for the chat_list table is called just `query`. Next to its siblings, such as queryCarData, createHotlineTable and createHotlineHelperTable, the name says nothing about which table it builds. Anyone reading onCreate has to look up the string to learn what gets created. I want the chat table's creation statement to have a name that says what it does and matches the createXxxTable style. The schema and the database behaviour must stay exactly as they are.

The helper keeps each table's DDL in a private static final String. Most of these read clearly: createHotlineTable, createHotlineHelperTable, and to a lesser degree queryCarData. The chat_list statement is the odd one out under the bare name `query`. That name is so generic that it also invites confusion with local variables or method parameters named query elsewhere in the class. onCreate executes it first via db.execSQL. The fix is a pure rename to createChatTable, which follows the create-prefix convention the hotline constants already use.

I'm deliberately not renaming queryCarData in the same pass, even though it breaks the convention too. This task is only about the chat table's constant, and keeping the change narrow makes it easy to review. The SQL string itself stays byte-for-byte identical: same columns, defaults and AUTOINCREMENT key. So DB_VERSION stays at 38 and no onUpgrade step is needed. Existing installs see no schema difference.

What else has to change: every reference to the constant in this class. onCreate is one. I still need to search the rest of the file, probably onUpgrade and any recreate or reset paths, for other uses of `query` that mean this constant. I must be careful not to touch unrelated local variables or parameters that share the name, since they would shadow the field anyway. The constant is private, so nothing outside the class can depend on it, and a successful compile will confirm no reference was missed. No behavioural test is strictly needed. If one exists or is added, it should confirm that a fresh database created through onCreate still has a chat_list table with the same columns and defaults as before.